Spaced layouts across the UI each build their spacing arrangement by hand. They call the SpacedArrangement constructor with a spacing, a `true` flag and a helper object made with the argument 17, and that helper's class differs from file to file. We want one shared, readable way to ask for "children spaced N apart". Spacing behaviour must stay the same, and each call site should be simple to read and maintain.

Right now the config screen's column measure policy gets `new SpacedArrangement(16.0F, true, new Logger4(17))`. Every other spaced column and row is built the same way, with the same `true` flag and argument 17. Only the helper class changes: ParameterDispatcher, IndexedLambda, SpacingAlignmentLambda, SpacingAlignment and others. It is unclear what that third argument does. Repeating it at each site makes the code noisy, and a mismatch between sites is easy to miss.

I'll route every site through `Arrangements.spacedBy(float)`. It should return a SpacedArrangement built exactly as the sites build it today, so variables typed SpacedArrangement still compile. I still need to confirm that the different helper classes behave the same when given 17. If they don't, a single factory would quietly change behaviour. The measure-policy calls keep their alignment, composer and flag arguments. This file passes 16.0F, and other sites pass 4, 6, 8 and 12. A test should check that `spacedBy` puts exactly the requested gap between children, and that its result matches the old construction for each of these values.